The user manager list in the user center crashes when a row has isLoad "-1" but its photo is null or not a number. That row should show the usual default friend icon, so one bad entry no longer takes down the whole screen.

In getView, a row with isLoad "1" and a non-null photo loads a scaled bitmap from that path. A row with isLoad "-1" passes photo straight to Integer.parseInt and uses the result as a drawable id. Every other row gets R.drawable.btn_centre_friend. The comment above says a catch handles a bad value in the "-1" branch, but there is no catch. A null or non-numeric photo therefore throws NumberFormatException out of getView, and the list crashes.

I could add a null check or a digits-only check before parsing. Catching NumberFormatException around the parse is simpler, and it covers both cases, since parseInt(null) also throws that exception. In the catch I use the same btn_centre_friend fallback as the else branch, so a broken row looks like any other row without a photo. I keep the catch narrow so that other failures are not hidden. I also reword the comment to say what actually happens now. A test should check that isLoad "-1" with photo null, and with photo "abc", shows btn_centre_friend without throwing. It should also check that a numeric id still shows the drawable with that id, and that the isLoad "1" path behaves as before.